When a user confirms a virtual currency exchange and the confirmation payment dialog cannot be created, nothing happens on screen. The failure is only printed as a stack trace. The user should be told that an error occurred instead of being left with a silent no-op.

In the exchange fragment's click handler, the code builds a PaymentDialog through PaymentDialog.createThemedDialogOrThrow, sets the payment details and shows it. If creation throws java.lang.InstantiationException, the catch block only calls e.printStackTrace(). The comment there says outright that nothing is shown to the user. From the user's side, the exchange button then appears to do nothing.

The fragment already has an onError path, which probably comes from VirtualCurrencyFragment or a related base and is the usual way errors reach the user. I'll call onError from the catch block, after the stack trace, passing code 29, no message and the exception. That is better than building a new dialog or toast here, since creating a dialog is exactly what just failed. I'll keep the stack trace for debugging and update the comment to match. I still need to check that 29 is the right code for this failure and that onError is safe to call from this click callback. A test should force createThemedDialogOrThrow to throw and check that onError receives code 29 and the exception.